The search-stop UI and the related screens still use unreadable short type names for common layout and typography values. Chip padding is typed as `ajk`, and the primary text-style set is typed as `bhx`. Anyone reading or changing these composables has to look those names up to learn that one is a four-sided padding value and the other is the typography object. The types should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

Today, two chip-rendering blocks in SearchStopUiKt build their padding with `new ajk(8.0F, 8.0F, 8.0F, 8.0F)`. Another composable stores `TextStyleConstants.primaryStyles` in a local typed as `bhx`. The same `bhx` local appears in many other composables, such as StopHeader, SelectTimeHeader, LinkRowContent and ComposeContentLambda. Nothing is broken, but the names hide what the values are. The padding takes four floats, so it is clearly per-side padding, and `bhx` holds the primary typography set. I'll give these classes meaningful names, `PaddingValuesImpl` and `MaterialTypography`, and update every reference. The same pass also renames other layout helpers, such as the box, column and row measure-policy holders and the size helpers used in SearchResultsScreen.

Changing only the local variable names is not enough, because the confusing part is the type. The fix has to rename the classes themselves and then touch every file that names them. That means all the `bhx` locals across the screens, plus the `ajk` constructor calls in this file. Constructor arguments, field reads such as `labelStyles.i`, and the skip condition `(dirty & 3) == 2` stay as they are. The rename must not change any constructor signature or field order. Some usages may be in files I haven't gone through yet, so a project-wide search for the old identifiers is still needed. A compile of the whole module is the key check: a leftover reference to an old name would fail there. Existing UI or screenshot tests should then show identical chip padding and text styles.